Click listeners in the traffic, parking, contacts and find-address screens pass bare integers to setVisibility, Toast.makeText and setMapType. A reader cannot tell what 0, 4 or 8 mean without a comment or a lookup. The wanted outcome is that these calls read by name, with the framework's own constants, and behave exactly as they do now. This makes the listeners easier to review and keeps them from drifting.

In MainTrafficNavigationListener, case 1 toggles optionLayout by comparing getVisibility() to 0 and setting 8 or 0. The comment there has to explain that 0 is VISIBLE and 8 is GONE. The save path shows a Toast with duration 0, and after reloading the parking list it sets noParkingLayout to 4 and recyclerView to 0, or noParkingLayout to 0. The behaviour is fine. The problem is readability: a wrong digit would look just as plausible as a right one. I'll swap each literal for the matching constant: View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. Their values are the same as the literals, so nothing observable changes. The toggle keeps its asymmetry: GONE and INVISIBLE both become VISIBLE, and only VISIBLE becomes GONE.

The other listeners get the same treatment. The map-type calls need care. 2, 3 and 4 map to GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID, which means adding the GoogleMap import where it is used. A few comments still spell out the numbers and may be worth trimming later. No new test is really needed, since the values are identical. Any existing UI check should still show the picker toggling and the empty view switching to INVISIBLE, not GONE, when the list has entries.